The accompany-diagnosis list and its order flow no longer line up with the APIs they call. The search request sends pagination and category under parameter names the service layer no longer uses. The payment screen is opened with a parameter name it no longer accepts. Subscriber generic types disagree with what the sanitized stream emits. The fragment should compile again and send the expected fields.

Right now `getRequestObservable` calls `requestPatientSearchContetns` with `pageIndex` and `accompanyType` as named arguments. The service signature now expects `pageNum` and `service_category`, so I rename those arguments and leave the values unchanged: `mPagerIndex` and `type`, both as strings, with `type = "3"`. The order path calls `PayMentFragment.newInstance(order = order, type = 3)`, but that factory now takes `data`, so the named argument has to follow it. The same kind of parameter rename shows up elsewhere, for example `EquityReservationFragment.newInstance(..., data = bean)`. That is probably one sweep across the project.

The binding subscriber is typed `ToastSubscriber<BaseBean<Any?>>`. Other call sites are moving to `BaseBean<Any>`, which suggests the sanitized stream's element type is non-null. I align with that instead of adding casts. Behaviour stays the same: `callBack(data.status?.contentEquals("200"))` still fires only when `isSuccess`. A test should check that a search request carries `pageNum` and `service_category` with the page index and type. It should also check that a successful order without an error message opens the payment screen with type 3.